Several identifiers in the serial-terminal code are misspelled, and the same mistakes recur across the activity, the fragments, the serial connector, the constants class and the tests. Examples include the USB permission flag, the method that saves serial preferences, the device-info message code, the dialog divider locals, the sample list initialisers, and a couple of locals in Page3's worker threads. The misspellings make the code harder to search and read, and they spread each time someone copies them. I want every one spelled correctly, with the app's behaviour, its stored preferences and its message codes left exactly as they are.

Today the USB flow runs on a public boolean on SerialConnector named isPermittion. It is set in two places: when UsbManager already reports permission for the device, and in Page3's broadcast receiver when the permission intent comes back granted. MainActivity reads it before it decides whether to stop or reopen the connection, and SerialTest asserts it. The device-info message code is Constants.MSG_DEVICD_INFO, value 11. SerialConnector sends it with the device name, VID and PID, and Page3's handler shows it as a toast. Saving serial options goes through MainActivity.setPreferene_serial, which Page3 calls after the display type changes, and a comment in getPreference_serial refers to it by that same wrong name.

There is no functional bug here. The problem is that the misspellings have spread. Each public name is referenced from several files, so the wrong spelling has to be typed again at every call site. Searching for "permission" or "DEVICE_INFO" misses the real symbols. The local names are just as bad: divierId appears in every dialog setup in Page1, Page3 and MainActivity, and aaa and comprare_cr_lf in Page3's threads say nothing useful.

I could add correctly spelled aliases and deprecate the old names. But these are internal symbols within one app module and not a published API, so the cleaner fix is to rename them in place and update every reference together. The compiler then catches any reference I miss. The public renames are isPermission, setPreference_serial and MSG_DEVICE_INFO. The private and local ones are dividerId, initListView_Sample in both Page1 and Page4, count_frame for the frame counter in the send thread, and compare_cr_lf in the line-ending branch of the read thread. For aaa I am choosing a name that says what the variable is. It is the first byte of each test frame, bumped once per loop, so count_frame fits.

Behaviour must not move. MSG_DEVICE_INFO keeps the value 11, so the handler's switch still dispatches as it did. Renaming setPreference_serial changes only the method name: the SharedPreferences keys it writes, and the keys getPreference_serial reads back, are untouched, so saved settings survive an upgrade. The comment that ties the two methods together should name the corrected method. The frame buffer layout and the CR/LF comparison logic stay exactly as they are; only the identifiers change. initListView_Sample is private in both fragments, so I probably only need to fix its callers inside those files, but I will search to make sure.

The Korean comments and user-visible strings sit outside this pass. I am changing identifiers and the one comment that names a renamed method, nothing the user sees. I also need to check whether anything reaches these members by string, such as reflection or a layout or XML reference. That seems unlikely for a plain field and a constant, but a project-wide search for the old spellings will settle it.

For verification, a successful build is the main guarantee, since any missed reference fails to compile. SerialTest already covers the connected path: it checks the toast count, the "1 device(s) found" toast, and that the connector reports permission and an open port. Updating that test to assert isPermission keeps it pinning the same behaviour under the new name. A final search for the old spellings should come back empty.